In the campaign activity, the two places that build a campaign fragment's arguments keep them in a local variable called `bundle1`. One of these methods also takes a parameter named `bundle`, and the two names are easy to mix up. A reader has to look twice to tell the caller's bundle apart from the arguments being assembled. I want the local renamed so that it says what it holds: the arguments handed to the new fragment. Behaviour must not change at all, including which keys override which.

Both `navigateToPage` and the helper that returns a `CampaignFragment` do the same thing. Each takes `extras`, puts campaign-specific keys into it, merges the caller's optional `bundle` last with `putAll` so that caller keys win, and sets the result as `campaignFragment.arguments`. The local doing this work is called `bundle1`, and it sits right next to the `bundle` parameter. The comments say "caller keys override", and the POP_CURRENT_SCREEN check reads `bundle`. With `bundle1` nearby, it is too easy to read or edit the wrong one.

I'll rename the local to `fragmentArguments` in both methods. That name matches where the value ends up, and it clearly separates it from the caller's `bundle`. Renaming the parameter is the other option, but it is part of an overridden navigator signature, so changing it would spread further than this file needs. Extracting a shared helper is a larger step I don't want to take here.

Nothing else changes:
- the key names,
- the order of the puts (with the caller's bundle still merged last),
- the null check on `bundle`,
- the later POP_CURRENT_SCREEN condition, which still reads the parameter.

One thing I notice but leave alone is that `extras` is mutated in place rather than copied. Whether that matters depends on how `extras` is defined, which still needs a look.

Since this is a pure rename, the compiler is the main check. Existing tests, if any, should still show that caller-supplied "pageName" and "campaignName" override the defaults in the fragment arguments.